The service hub tests leave three user-visible behaviours unchecked. First, once the search history is cleared, picking the same question again should put it back in the history. Second, if the user loads more of their service history, opens a chat and ends that service, the list should reload from the first page and show the updated state. Third, the issue form reached from the online-service history should show "在线客服" as its back-bar title. Each behaviour should be pinned down so a regression shows up.

The existing search test picks "忘记密码怎么办", goes back, taps mClear and asserts the entry is gone from history, then stops. It never shows that the history still records entries after a clear. A clear that also disables later recording, or leaves a stale deduplication set behind, would pass. So I extend the same test. I type "密码" into mSearchTv again, wait for one result, click it, and wait until mContent is visible and the question text is back. I reuse the `until` helper rather than asserting at once, because the search and the history refresh run asynchronously.

The history test loads more (12 rows) and opens a chat, but never ends a service from that state. The concern is that refreshing after a service ends could append to, or patch, the already-paged list instead of starting over. I go back, scroll to position 9, drag to load more, and wait for 12 rows. Then I open the first row, tap july_end_up_service, and wait for july_service_go_on to appear. After navigating back I wait until the first MyHistoryBean has state "2" and assert the count is 10. That count of 10 probably matches the first page size and shows the list restarted from page one rather than keeping 12. Waiting on the state before checking the count avoids reading the list mid-reload.

For the hand-over form, I add a single assertion that the mNavBack TextView reads "在线客服" right after the form opens. That pins the title passed in from the history page. The test file is the only thing to change.